The choose-area screen and its helper views carry names that mislead or tell nothing. One name even says the opposite of what it holds. The observer on the empty-state LiveData calls its value "unShowEmpty", yet it shows the empty layout when that value is true. The head view's GPS method is called "getLocationXGPS", but it returns nothing and offers a confirm dialog. Parameters such as "words", "set", "i", "str" and "mParams" say nothing about what they hold. Please rename these so the code reads correctly. Behaviour must not change. This is purely for maintainability.

In ChooseAreaActivity, the showEmpty observer binds its value to "unShowEmpty". The branch then shows the empty layout exactly when that value is true, so the name reads backwards; it should simply be showEmpty. The event handler calls headView?.getLocationXGPS. Despite the "get", that method in ChooseAreaHeadView matches the stored city against the province list and shows a confirm dialog, so confirmGpsLocation describes it better. The built request is held in a variable called mParams, though it is the request being executed; I'll call it request. onIndexChanged takes "words", which is really the tapped index letter. Its loop uses withIndex() and then throws the index away, so a plain for loop is clearer.

Renaming the head-view method means changing the declaration and the comment inside it that names it. I need to search the project for any other callers of getLocationXGPS before renaming. In the forEach blocks I can name the lambda parameter entity directly instead of copying it into a local variable. I must keep the labelled return@ff and the bare return exactly as they are, because their control flow is what makes the first match win in one branch and the last "北京" win in the other. kotlin.Unit and kotlin.Int can become the plain names. In AreaIndexView, the constructor params set and i become attrs and defStyleAttr, passed straight through, and loadAttributes gets the same rename. Renaming the onIndexChanged parameter is safe only if it is not called with named arguments; that still needs a check.

Nothing here should change runtime behaviour. A test could check that onIndexChanged still sums the group counts before the matching prefix, giving 5 for "C" with groups A(3), B(2), C(4), and the total when nothing matches. It could also check that confirmGpsLocation still shows at most one dialog.